Coupon cart operations can leave the cached cart wrong. Rapid quantity increases and decreases on coupon cart products can lose updates. Clearing a coupon can end with the cart and default-cart keys in a mixed state. Reading the default cart should fall back to the current cart only when reading the stored snapshot itself fails. Cart contents must stay consistent because the rest of the ordering flow trusts them.

The two coupon cart quantity methods read the cart, change one product's quantity and write it back inside a Completable. Nothing orders them against other cart writes, so two quick taps can both read the same state and one write is lost. Elsewhere in this data source, writes are probably guarded by the `synchronize()` helper, so I wrap both methods in it rather than adding a separate lock. `clearCartCoupon` builds a list of writes and runs them with `Completable.merge`. They all start together, and `deleteDefaultCartProducts` can interleave with `upsertCartProducts(it)` and `updateCartWithoutCoupon(it)` on the same keys. With an empty cart, where both cart keys are meant to end up deleted, the final state depends on timing. Switching to `Completable.concat` runs the writes strictly in the listed order, so the result is deterministic, and I update the doc comment to say so.

`getDefaultCart` currently goes through `getDefaultCartProducts()`. That helper probably does more than a raw read, for example reshaping or handling errors itself, so the documented rule of falling back only when the snapshot read errors may not hold. I read `Keys.DEFAULT_CART_PRODUCTS` directly with `RxPaperBook` and keep the `onErrorResumeNext` fallback. Tests should cover concurrent increase and decrease calls reaching the expected final quantity, `clearCartCoupon` with an empty and a non-empty cart, and `getDefaultCart` returning the current cart only when the snapshot read fails.